On the user points detail screen, a failed load leaves the page counter already advanced, so a retry skips a page. When the request is never sent, the loading view and the refresh/load-more spinners never stop. After a successful load, the list's end-of-data and empty state are not updated. All three cases should behave correctly.

In the current request method, the network call is made inside an if-branch. The onError callback hides the loading view and finishes refresh and load-more, but it leaves `page` as it is. If the page number was advanced before the request went out, which seems likely, the next pull or load-more asks for the wrong page. I'll call `page.rollBackPage()` first in onError. When the branch condition is false, nothing ends the loading state at all. So an else-branch needs to call `hideLoading()` and `finishRefreshAndLoadMore()`. The comment about the two callbacks also needs updating, because it says only onError hides the loading view, and that is no longer the only place.

In onComplete, a plain `finishRefreshAndLoadMore()` says nothing about whether more data exists. `SmartRefreshHelp.finishRefresh(mRefreshLayout, mContentList)` probably sets no-more-data or empty state from the list contents, so I'll use it there. I still need to check that it also hides the loading view on first load. Tests should cover three things: a retry after a failure requests the same page, the else path stops the spinners, and a short final page marks the end of data.